Buttons across the account and supporter panels (purchase history, security, email, criminal record, party, device history, message screens) come from different button classes, so they look and size inconsistently. All these panel buttons should share one uniform button type, giving a consistent appearance.

In PurchaseHistoryPanel the "Purchase History" button is built as a StyledButton from the bundle's "purchase_history" string and the skin, and a ChangeListener is then attached. Nearby panels use the same pattern, but others, such as DeviceHistoryPanel and MessageScreen, use MirageButton. That mix is the likely cause of the inconsistency. The fix is to move all of them onto SizedButton. It takes the same label-plus-skin constructor, so each call site only needs its import, its declared type and its constructor name changed. The listener and the rest of the setup stay as they are. I swap the type rather than adjust each StyledButton's size by hand, because the point is one shared look.

Other files need the same change. Their sibling adjustments, such as InvitePanel moving to ScreenTable, probably need their own look. Nothing about behaviour changes, so a test should only check that the purchase history button still opens PurchaseHistoryScreen when clicked and that it renders at the shared size.